The BMI calculator misbehaves on bad input. When the weight is filled in but the height is left empty (or zero), it goes ahead and divides by a zero height, and the result shows as Infinity or NaN, not a prompt for the missing value. When a field holds text that is not a number, such as a lone decimal point, parsing throws and the button handler fails. Both cases should show an alert. A missing height should get the same prompt already used for a missing weight. Unreadable numbers should get the app's error message, and no BMI should be shown.

Right now the click handler reads the weight as a float and the height field or fields as integers, treating an empty field as 0. It checks only that mWeight is nonzero before computing. It converts the height to inches: feet times 12 plus inches for unit type 0, otherwise the first field times 0.393700787. Then it divides weightLbs*703 by inchesRoot squared. Since that divisor is a float product, a zero height gives Infinity or NaN, not an exception, and that value goes on to be formatted. Separately, Float.parseFloat and Integer.parseInt throw NumberFormatException on anything unparseable, and nothing catches it.

For the parse failure I'll wrap the three reads in a single try. On NumberFormatException I show error_message_9 through FitroidUtilities.DisplayAlert and return early, so nothing half-parsed gets used. One catch around all three reads is enough, because the user just needs to be told to enter numbers, not which field was wrong. I keep the rule that mHeight_2 is read only when iUnitType is 0.

For the zero height, I could extend the existing weight test to also check mHeight_1, but that would be wrong for feet/inches. There, a height of 0 feet with some inches is legitimate, so the raw first field says nothing on its own. The sensible place is after inchesRoot is computed, because the divisor is exactly its square. If it is 0, I show the same fitroid_message_16 used for a missing weight and return. I'll update the comments to match, since the old ones describe the Infinity/NaN behaviour. There is a gap in the centimetre branch: a tiny positive centimetre value still gives a small nonzero divisor. That is fine, because only an exact zero causes the division problem.

Tests should cover both cases. With only a weight of 150 typed and the button pressed, the alert should be fitroid_message_16 and the bmi_bmi field should stay empty. With height 5 and a weight of ".", which parseFloat rejects, the alert should be error_message_9.